The group and cloud-file screens compare error codes against bare numbers scattered through their background tasks: 40100001 for a missing or invalid session, 40402001 for a group that no longer exists, 40410001 for a missing entry, and -999 for an unknown network failure. The same numbers are typed again in each task, so a typo or a server-side renumbering would quietly break logout or reload handling on one screen only. I want these codes named once, in the places that own them, and used everywhere. No behaviour or user-visible message should change.

Right now GroupFragment's tasks set errorCode to literal integers and test them in onPostExecute. When there is no current token from LocalLoginSession, doInBackground sets 40100001 with the logouted_warning string and returns early. A generic Exception, which per the comment includes runtime ones thrown by operate(), becomes -999 with network_error. Then onPostExecute shows the toast, posts a LogoutEvent on 40100001, and in two places starts a new ListGroupTask(context, true, true) on 40402001. The same pattern repeats in the list task, the inner anonymous task near the group operations, and the later handler. CloudFileFragment does the same with the extra 40410001 case that reloads the current path.

The problem is not a bug today but the meaning hidden in the numbers. Nothing ties 40100001 in one task to 40100001 in another except my memory. The handling relies on these codes lining up with what the server returns through MeePoIOException.getErrorCode(), so the server codes belong beside the response-parsing code in the net package. The client-side "unknown" code belongs with the exception type that carries codes. So I am naming the server codes ErrorResponse.ERROR_INVALID_TOKEN, ERROR_GROUP_NOT_EXISTS and ERROR_ENTRY_NOT_EXISTS, and the client fallback MeePoIOException.UNKNOWN_ERROR. That split keeps "what the API says" apart from "what we made up when something threw".

I could have put a private constant block at the top of each fragment, since each already repeats the same three or four values. But that just moves the duplication up a level and still lets the two fragments drift apart. Putting them in the shared classes means every task in both fragments compares against one definition. It also means any future screen that handles the same codes has an obvious place to look.

The main edge case is value equality. ERROR_INVALID_TOKEN must be exactly 40100001, ERROR_GROUP_NOT_EXISTS 40402001, ERROR_ENTRY_NOT_EXISTS 40410001, and UNKNOWN_ERROR -999. Otherwise the codes coming back from MeePoIOException won't match and logout or reload silently stops firing. The success check errorCode == 0 I leave as a literal, since zero means "no error" rather than a specific code. The comment about reporting exceptions "with code -999" stays accurate only while UNKNOWN_ERROR keeps that value. The constants should be static final ints, so the comparisons stay plain int equality.

On what else has to change: GroupFragment needs an import of ErrorResponse from the net package. MeePoIOException is already caught by type in this file, so its import is probably already there, but I'll confirm it compiles. CloudFileFragment gets the same treatment, including the ERROR_ENTRY_NOT_EXISTS reload branch. I should also search the rest of the project for remaining occurrences of 40100001, 40402001, 40410001 and -999 and convert them. Any I leave behind reintroduces the inconsistency this is meant to remove.

For tests, the useful thing to pin down is the constant values themselves: a small unit test asserting each equals the number the server and the old code used. Beyond that, I'd check that a task with no stored token still posts a LogoutEvent, and that a group-not-found result still triggers a refresh ListGroupTask. Those two are the behaviours most likely to break if a value were mistyped.